Today the app has no lasting record of which song packages a user has unlocked. Unlocking a package only marks its songs, and unlocking package 7, the full version, marks nothing at all, so there is no way to tell later that it happened. I need each package unlock (0 through 7) stored in the local database and answerable with a simple "is this package unlocked?" check. People upgrading from any earlier database version, especially version 3, must keep their scores and song unlocks. The database must not be wiped.

Right now `unlockPackage` switches on the package id. Ids 0 to 6 pick a song id array from resources and mark those songs unlocked. Any other id unlocks nothing. The only unlock state in the database is per song, in `song_info`. So nothing records that a package was unlocked. For package 7, which is the full version and probably has no song array of its own, the call leaves no trace at all. Nothing else in the adapter lets a caller ask about a package.

I could try to work out package state from `song_info` by checking whether every song of a package is unlocked. That fails for package 7 because it has no songs to check. It is also unreliable if songs appear in more than one package. Storing the flag somewhere outside the database would split unlock state across two places. The cleanest option is a small `package_info` table with a single `package_id` primary key column. A row existing means the package is unlocked. `unlockPackage` inserts that row first, using `CONFLICT_IGNORE` so that a repeated unlock is harmless, and then runs the existing song logic unchanged. A matching `isPackageUnlocked(int)` queries for the id and reports whether any row comes back. The row is written for whatever id is passed in, not only 0 to 7. Callers are expected to pass real package ids.

The schema change needs the most care. Adding the table means raising `DATABASE_VERSION` from 3 to 4. The comment on that constant warns that a starting version with no case of its own in `onUpgrade` falls into the default branch. That branch drops `scores` and `song_info` and rebuilds from scratch. So I add a `case 3` that creates the new table, and I move the existing `break` from the end of case 2 to after it. Versions 1 and 2 already fall through into each other, so they will now fall through into case 3 as well and get the table too. Version 3 installs will only add the table. `onCreate` must create the table for fresh installs. The default branch should also drop `package_info` before calling `onCreate`, otherwise the rebuild would fail on a table that already exists. While I'm here, I'll reword the comment in `unlockPackage` to say "unlocks no songs", since other ids now do record something.

Outside this class, any screen that needs to gate the full version or a package should move to the new check. That still needs a look across the project. Existing users who unlocked packages before this change will have no rows. Whether anything should backfill them is a separate question to decide.

Tests should cover several cases. A fresh database contains `package_info`. Upgrading from version 3 keeps the existing scores and `song_info` rows and adds the empty table. Upgrading from versions 1 and 2 ends with all three tables. After `unlockPackage(7)`, `isPackageUnlocked(7)` returns true. A package that was never unlocked returns false. Calling `unlockPackage` twice with the same id does not throw. Ids 0 to 6 still unlock their songs as before.